The trainer's diary home screen stores and reads its menu icons at hard-coded "/sdcard/..." paths. On devices or test environments where external storage is not at that location, icons are never found, whether they are cached or read back. Separately, when a trainer taps a menu tile, the chosen menu's name is not kept anywhere, so later screens cannot show it as their title. Both gaps should be fixed.

The adapter and LongThread_Trainer each build the icon cache directory from literal strings: "/sdcard/Android/data/com.rsa.digitalguru/files/.robiMenu_Trainer/" on N and later, and "/sdcard/.robiMenu_Trainer/" before that. Both copies carry comments saying they must match. The literals assume one storage mount point and one package path, which does not hold everywhere, including under Robolectric. I'll resolve the base through the platform instead. On N and later that is getExternalFilesDir(null); before N it is Environment.getExternalStorageDirectory(). The ".robiMenu_Trainer" child name stays the same. In the adapter I have a context to call this on. The thread has no context, so it uses TuneemApplication.getAppInstance(). Both sides must use the same base, or the writer and reader drift apart again. getExternalFilesDir can return null when storage is unavailable, and the File constructor accepts a null parent, so that case probably deserves a look.

For the tile click, before starting ScheduledCoursesActivity_Trainer I'll save getDmode_name() under "submenu_title" in the "ROBI" shared preferences, probably so later screens can read it as their title. I'll write it with apply() so the click doesn't block. The readers of that key still need checking. A test should open the diary as the trainer, tap a tile, follow the started intent, and confirm the next screen's action bar title matches the tile's name.